In AllVideoFragment's adapter, the grid cell's listener classes have generic names that do not say which view or mode they serve, so they read as shared, unrelated helpers. Give the grid-cell listeners names that tie them to the video grid. Behaviour stays the same.

When AllVideoFragment binds a row, it hooks up both the list and the grid views. The list side uses VideoClickListener and VideoActionListener. The grid side uses VideoGridClickListener for taps. For long-press and its more button, though, it uses MediaLongPressListener and ActionClickListener. ActionClickListener's doc only says it opens the adapter's bottom sheet and passes the grid title view. From the name alone you cannot tell it belongs to the grid cell or that it pairs with VideoActionListener. I rename it to VideoGridActionListener, update its constructor, and write its doc to call it the grid-cell counterpart of VideoActionListener. I rename the long-press listener to MediaGridLongClickListener in the same way.

VideosFragment has the same kind of vague name, VideoPlayAltClickListener, and I rename it to VideoPlayGridClickListener. This is a rename only. The position and holder arguments and the bound views stay as they are. I still need to check every other reference to the old class names and update them, probably in other adapters too. A test should confirm that tapping the grid more button still opens the same bottom sheet, and that long-press still behaves as before.